Callers that open a contextual selection bar, such as the downloads screen, work with a PopupMenu and a dialog-style listener. `ContextualActionBar.createMode` still takes and returns the older MenuContract menu types, so those callers cannot use it directly. The method should accept and return the popup menu types they already use.

Today `createMode` takes a `MenuContract.MenuListener` and hands back `contextualBar.menu`, which is typed as a `MenuContract`. The downloads fragment already expects a `PopupMenu` back from `createMenu`: it calls `addItem` and `addSeparator` on the result and passes in its own callbacks. The fix is to change the signature to take a `PopupMenu.DialogListener` and return `contextualBar.popupMenu`. The body stays the same: it builds a BarListener, constructs a ContextualModeBar with the context, the listener and `isOnScreen`, stores the bar as `mode`, and copies `modeCallback` onto it. I prefer this to adding an adapter around `MenuContract`, because it keeps a single kind of menu along this path.

Other things need checking. The ContextualModeBar constructor has to accept a `PopupMenu.DialogListener` and must expose a `popupMenu` field. Any other callers of `createMode` still passing `MenuContract` listeners will need updating. The doc comment about carrying the callback onto the new mode still holds.

A test should pin down three things. Creating a mode returns the popup menu of the new bar. That bar becomes the current `mode`. It also carries the callback set earlier through `setModeCallback`.